After logging in, the stored profile comes out wrong. The gender preference does not follow the server's integer code, where 1 means male. The measuring-unit preference is stored one step too high, because the server counts systems from 1 and the app counts from 0. A new account, which the server makes metric and male, should show up in the app as metric and male.

Today AuthenticationOperation stores the login profile in preferences. Gender is stored as a boolean through StringUtils.formatInputGender(userProfileData.getGender()), and getMeasuringSystem() is copied straight into the measure-units int. The upload body ProfileReduced carries gender and measuringSystem as plain ints, so the server speaks integer codes. Here 1 stands for metric and for male. The app's unit preference starts at 0, so copying the raw value shifts every choice by one. The gender helper probably expects a string form rather than the numeric code, which would explain the wrong gender.

I'll map the codes inline: gender becomes getGender() == 1, and units become getMeasuringSystem() - 1. That is simpler than changing formatInputGender, which other callers may depend on. Any code other than 1 counts as female, including 0 or an unset value. The upload path probably needs the reverse mapping (+1, and true→1), and I should check that. A test should register a new account, log in, and assert that units are 0 and gender is true.